The UCDNS lookup in this async task is hard to read because its local names say the wrong thing. The varargs parameter is called paramVarArgs, even though it always holds the server URL followed by the host name to resolve. A variable named ucDnsBaseUrl actually holds the POST body, and names like localInputStream, arrayOfByte and i hide what they do. I want the lookup method, and the companion stats helper in UcdnsHelper, to use names that match their roles. Behaviour must stay exactly the same, so that later fixes to this path are easier to review.

queryUcdns takes a String varargs. If fewer than two values are given, or either of the first two is empty, it returns null. Otherwise it posts to the first value with a "UCWEB" User-Agent and a "binary/octet-stream" body. The body is "1|" plus the second value, encoded as utf-8. On a 200 response it reads the entity in 1024-byte chunks into a ByteArrayOutputStream until read returns zero or less, and turns the result into a string. The finally block closes the stream and consumes the entity through ToastUtil. The logic is fine, but the names mislead. The worst case is ucDnsBaseUrl: it is assigned null on the early-exit branch and later holds the request body, so a reader could think it is a URL.

I am only renaming, not restructuring. The parameter becomes serverAndHost, which names the two-part convention at the point where it is indexed. The body string becomes requestBody and its bytes become bodyBytes. The stream, buffer and read count become inputStream, buffer and count. I could split the varargs into two named String parameters, but that would change the signature that the AsyncTaskBase callers probably rely on. I could also tidy the odd early-exit branch that assigns null before returning it. Both would turn a rename into a behaviour change, so I leave them for a separate step. The ToastUtil calls keep their current owner for the same reason.

Every branch must keep its current effect. The length and emptiness guard still returns null. The read loop still stops at count <= 0, so the zero-byte read case behaves as it does now. The finally block must use the renamed inputStream, or it will not compile. In UcdnsHelper.addStat the same clean-up applies. The token parameter is really a URL whose host is checked with isIpAddress, so it becomes requestUrl. The url and domain locals are hosts, so they become originHost and fullHost. The stat format strings do not change.

Since nothing should behave differently, a test should pin down the current outputs. queryUcdns should return null for missing or empty arguments. It should send a body of "1|" plus the host. It should return the full response text for a 200 and null otherwise. addStat should log the same strings in both the equal-URL and different-URL cases.